Handlers across the app switch on bare numbers like 1001 for a successful server reply and 1005 for an error carrying text. Readers have to guess what these mean, and a typo slips by unnoticed. The handler codes should be readable named values shared by every screen.

In ShouldPayFragment the handler switches on msg.what with literal cases. On 1001 it casts msg.obj to PpayrcvResponse, clears pmbs, refills it only if the reply is non-null and has items, then calls notifyDataSetChanged. On 1005 it toasts the String in msg.obj and leaves the list alone. Many other screens repeat the same two literals: LoginActivity, SayHiActivity, the pay-list fragments and others. The sender side probably uses the same numbers, so the meaning lives only in comments.

I'll swap the literals for named fields on com.dd.community.utils.Constant, MSG_OK_1 and MSG_OTHER_ERROR. Where a file lacks the import, I add it. These must be compile-time int constants, or the switch cases won't compile. They must also equal 1001 and 1005, which needs a check in Constant and in HttpConn. That way behavior stays the same, including the clear-before-fill on an empty reply. A test should confirm that both codes still reach the same branches.